On the inventory order edit screen, tapping a goods line's + or − buttons does nothing. The quantity, the item count and the fee stay where they were. Users should be able to step the number of pieces up and down from the line itself.

The click handler in InventoryEditOrderActivityNew switches on the tapped view's id. The increase branch matches R.id.iv_increase and the decrease branch matches R.id.iv_action_tax. The goods line's buttons are probably laid out as iv_add and iv_sub, so neither branch ever matches and the taps fall through. Renaming the buttons in the layout would also work, but other code and the tests already refer to the line's + and − as iv_add and iv_sub. The smaller fix is to point the two branches at R.id.iv_add and R.id.iv_sub and leave their bodies alone. I still need to check that iv_action_tax is not reused elsewhere in this adapter for a tax control that has its own click path.

The test should extend the paid-courier pickup flow. After typing 3, tap + twice and − once. Each tap should ask for fees again, giving ¥35.00, then ¥45.00, then ¥35.00. The line's tv_num and tv_merchandise_quantity_mun should both read 4. The submitted pickup should carry goods_number 4 and a fee order of 35.00.